The HTML screen misbehaves in three ways. When a link can't be opened by any app, including the fallback browser, the app crashes instead of telling the user. When the screen is recreated (for example on rotation) after being opened with a navigation page, it reloads that page and loses the browsing history. Saving state also skips the base class, so other view and activity state may be lost. Failures should be reported gracefully, and recreation should bring the user back to where they were.

In the URL-handling path, when starting the intent throws ActivityNotFoundException, the catch falls back to IntentHelper.openUrl with the WebView's context. That call can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using the string no_app_found_to_open_url. That string resource needs to exist, so I should check the strings files. Showing the Toast with the application context avoids tying it to the WebView.

In onCreate, the condition lets a non-empty NAVIGATION_PAGE extra win over savedInstanceState. The intent is still attached after recreation, so a rotation reloads the extra page and discards the restored history. I'll make savedInstanceState take priority and use the extra only on a fresh start. The default page still loads only when there is neither saved state nor an extra. I'll also call super.onSaveInstanceState before webView.saveState so the framework still saves its own state. A test should check three things: after rotation the history stays and is not replaced by the extra page, a fresh launch with an extra loads that extra, and an unhandled URL shows the Toast instead of crashing.